Preset stores a per-band boolean that actually means "this band is bypassed", but its accessors are called setFlag and isFlag. Every caller has to remember that "flag" means bypass, and the call sites read badly next to bandControls[i].isBypassed() and setBypassed(). This has to be learned by readers, and it invites mistakes such as inverting the meaning when a new preset is built. Preset's accessors should say what the value is, so that saving and loading presets read naturally against the band controls. Stored presets and app behaviour must not change.

Preset keeps two parallel arrays, values and flags, indexed by band. The boolean accessors setFlag(int, boolean) and isFlag(int) write and read flags[index]. Every caller uses that boolean as the band's bypass state. PresetActivity and MainActivity copy bandControls[j].isBypassed() into it. ControlPanel feeds isFlag(i) back into bandControls[i].setBypassed(...). Both panel classes seed every built-in preset with false, which means not bypassed. The name "flag" hides all of this, so I want the accessors named setBypassed and isBypassed to match the band control API they mirror.

I'm renaming the public methods and their parameter, not the underlying array. The flags field is private storage, and how presets get saved and restored still needs a look. If that code goes through the accessors, nothing else changes. If it touches the field or uses a key derived from it, renaming the field could affect existing user presets, so I leave flags alone for now. I'm also not keeping deprecated setFlag/isFlag wrappers. The callers all live in this app and I can update every one in the same change, so wrappers would just keep the vague name around.

In this class, ControlPanelS, the preset setup creates a user-named preset and then the built-ins: default, Bass, pop, classical, and the four speed presets. Each loops over this.bands and calls setFlag(i, false) next to setValue(i, default). Some loops set the value first and some set the flag first. I'll switch each call to setBypassed(i, false) and keep the order and the values exactly as they are. The loops don't depend on the order, and changing anything else would mix unrelated edits into a rename. The comment explaining band indices (0 bass boost, 4 pitch, 8 compressor, 9 dynamic range compressor) stays as written.

Outside this file, the same rename has to reach Preset itself, PresetActivity's save loop, MainActivity's save, load and reset paths, and ControlPanel's apply and preset-seeding code. Java won't compile with any setFlag or isFlag caller left over, so the compiler will list anything I miss. I still want to search for remaining uses, including reflection or string references, which would probably be rare in an app like this.

A test should show that behaviour hasn't changed. A new Preset with setBypassed(i, true) should return true from isBypassed(i), and false after setting it back. Every built-in preset from ControlPanelS should report isBypassed(i) false for every band, with the same values as before, such as 1.25f in slot 0 for pop and 1.1f in slot 4 for the light speed preset. Saving a preset from band controls and loading it back should restore each band's bypass state. Presets saved before the rename should still load.